The promoted-position model only carries whether a promotion is running, stopped or frozen, plus the selection flag. It has nothing about the referral bonus or when the promotion ends. The extension detail and referral-rewards screens therefore cannot show how much the bonus is or when it is paid (on a resume, on reserve or hire, or on hire). They also cannot show the stop conditions: none, an end date, a number of people, and how much of each remains. The model needs to hold these values from the backend and keep them when it is passed between screens.

Right now the position model stores promotion state as recommendStatus (0 promoting, 1 stopped, with stopReson giving the cause) and frozenStatus, along with a selected flag for the choose-position list. It is Parcelable, and the Parcel constructor reads fields in the same order writeToParcel writes them. The referral-rewards flow needs more per position: the bonus amount, a bonusFlag saying when it is paid (1 on a resume, 2 on reserve or hire, anything else on hire), a stopFlag ("1" means no stop condition), an optional end date, an optional person count, and what is left of each. Without these fields Gson has nowhere to put the data and the detail screen has nothing to render.

I'm adding bonus as a Double, bonusFlag, stopPersonNumber, leftRecommendDay and leftPersonNumber as Integers, and stopFlag and recommendEndDate as Strings, to match how the backend probably sends them. I'm using boxed types with readValue/writeValue instead of primitives because any of these can be missing from a response. With primitives, a missing bonus would turn into 0 and a missing end date count would look like "0 days left", which reads as a real value. readString and writeString already handle null for the two strings. The existing fields keep their order and the new ones go at the end of both the reader and the writer. Parcel has no field names, so any mismatch would shift every later field, and an Integer read into a Double slot would fail with a ClassCastException.

I'm adding getters only. The screens read these values; they don't edit them, so setters would be unused surface. The class comment needs to say what the bonusFlag and stopFlag values mean so the screens decode them the same way. The end date and the person count can each be present alone or together when stopFlag is not "1", so the views should check each one for null on its own. The detail and history screens, their bindings and the router entries also change. I still need to check that the JSON key names match the field names exactly.

A test should write a fully populated model to a Parcel, read it back, and check every new field along with the old ones, so any ordering mistake shows up. A second round trip with the new fields left null should come back null, not zero. At the flow level, the referral-reward test should open the extension detail from a promoted position and verify the bonus and stop conditions the backend returned.